Tests keep downcasting with (Slot) on values that the bank accessors for combis, set lists and program banks already return as Slot. The redundant casts clutter the tests and hide the real types, so they should go wherever the type is already known.

In this test the set-list entry is fetched with f.bank.getSetLists().getItem(0).getItem(0) and cast to Slot. The other tests show the same pattern. Timbres come from getCombiBanks()/getCombiBank(...) chains, entries from getSetLists(), and tracks or oscillators from program-bank chains. The casts are probably left over from when these accessors returned a more general item type. They now appear to return Slot directly, so the casts only add noise and would mask a real type change later.

I'm dropping the cast only where the accessor chain already yields Slot. Casts on calls like osc1.getBank().getItem(1) and program.getItem(2) stay in the related tests, because those still need a look to see whether they return Slot. No behaviour changes. The check is simply that everything still compiles without the cast and that the existing assertions, such as pointsAt after a drop, still pass.